The delete-confirmation dialogs for bookmarks and history entries are built with opaque helper classes, f_2 and d_2, that are configured by poking unnamed fields and calling single-letter methods. Nobody can tell at a glance which field is the icon, the title or the message, or which call adds a button or shows the dialog. The same dialogs should behave as they do now, with the same icon, title, "Delete ..." message, Ok action and a cancel option, but through the standard Material alert dialog API, so the code is readable and consistent with the rest of the app's dialogs.

At present, ItemActionListener builds two confirmation dialogs. One is for deleting a bookmark, and the other, in the history branch, is for deleting a history entry. Each creates an f_2 from the adapter's context and casts its b field to d_2. It then assigns c to a drawable, e to the verse numbers or entry text, and g to the prompt string. After that it calls e("Ok", listener), d(new e(n)) and f(). Reading it in context, c is the icon, e is the title, g is the message, e(...) is the positive button, d(...) is the negative button with an L1.e listener, and f() shows the dialog. None of that is visible from the names, and the casting into a field bag is fragile.

The other dialog sites are moving to MaterialAlertDialogBuilder as well: ItemClickHandler, QuizActivity and MainAsyncTask. So I am doing the same here. setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show map one-to-one onto what the old code did. I considered keeping f_2 and only wrapping it in named helpers, but that keeps the unclear type in the codebase while every neighbouring file drops it. It is better to use the library builder directly.

The negative button needs a label and a listener. The old d(...) call took only the listener, so its label came from somewhere inside f_2. I am using android.R.string.cancel explicitly, though it is worth checking that this matches what users saw before. The listener becomes DismissClickListener, keeping the same integer codes, 2 for bookmarks and 9 for history, so whatever it switches on still lines up. ItemClickHandler does the same with code 1. I need to confirm DismissClickListener exists in the dialogs package and simply dismisses the dialog for these codes. The positive listeners, BookmarkDeleteListener and DeleteClickListener, stay as they are. The captured index, dialog or position, is still taken before the builder is made, so it still points at the right item when Ok is pressed.

The imports for G2.f_2, L1.e and g.d_2 can go once nothing else in the file uses them. A test should open each dialog and check four things: the icon and title come from the item, the message text is unchanged, Ok deletes exactly the item at the captured position, and cancel dismisses without deleting.